Log guards across the rendering and widget code compare VLLogger.VL_LOG_LEVEL against bare numbers such as 0, 1 and 2. A reader cannot tell from the number alone which level is meant, for example whether a guard is for verbose or debug. The numbers can also drift apart from the logger's own idea of its levels. I want every such guard to name the level it checks, so that the intent is clear when reading. This matters most on hot paths like scroll callbacks, where these guards exist to skip building log strings.

Right now, in the list widget's scroll-state, scrolled, item-click, item-attach and item-detach callbacks, the verbose log call is wrapped in `if (VLLogger.VL_LOG_LEVEL <= 0)`. The same pattern recurs in many other classes: the scroll view widget and its attribute setter, the for-context stack, the property value, the render node, the box shadow data, and the Kotlin Litho scroll render. Elsewhere `<= 1` guards a debug call and `<= 2` guards an info call. The guards are correct in practice because the string concatenation only runs when verbose output is wanted. But the literal gives no hint of which level it stands for, and nothing ties 0 to "verbose" except convention.

My plan is to give VLLogger named level constants: VL_LOG_LEVEL_V, VL_LOG_LEVEL_D and VL_LOG_LEVEL_I, with values 0, 1 and 2. Then I replace each literal with the matching constant. An alternative is to drop the guards and let VLLogger.v filter internally. That would bring back the eager string building on every scroll frame, which is exactly what the guards and their comments exist to avoid. So I keep the guards and only name the threshold. Because the constants equal the old numbers, every comparison keeps its meaning.

There are a few quirks I leave alone. VLKeyPath logs an error and VLComponentWidget logs debug calls under the verbose guard. I translate those literally as the verbose constant and don't change their levels. Some comments still say "level 0 or below", and they stay accurate. The change touches more files than the ones I've listed, so I need to sweep for every remaining `VL_LOG_LEVEL <=` literal. A test should pin the constant values to 0, 1 and 2 and confirm that a verbose message is emitted only when VL_LOG_LEVEL is at or below VL_LOG_LEVEL_V.